The key manager's parsing and key-creation code is full of downcasts to AesEaxKeyProto, AesEaxKeyFormatProto and AesEaxKeyProto.Builder whose results go straight into a MessageLite, Object or GeneratedMessageLite.Builder. These casts are redundant: they add noise, trigger compiler or lint warnings and suggest the types matter when they don't. I want them dropped so the code reads cleanly. Parsed keys, parsed formats and created keys must behave exactly as they do today.

Right now parseKey and parseKeyFormat return the result of GeneratedMessageLite.parseFrom cast to the concrete proto type, but both methods are declared to return MessageLite, so the cast is thrown away as soon as it's made. In createKey the builder from AesEaxKeyProto.DEFAULT_INSTANCE.newBuilderForType() is cast to AesEaxKeyProto.Builder and then stored in a GeneratedMessageLite.Builder variable. The final build() result is cast to AesEaxKeyProto and then returned as Object. None of these casts narrows anything the caller sees.

Removing them changes no runtime behaviour I care about. The only thing a cast does here is throw ClassCastException if the object has a different type. Since parseFrom is given the AesEaxKeyProto or AesEaxKeyFormatProto default instance, and the builder comes from AesEaxKeyProto's own default instance, the objects are probably always the right type anyway. I'm deliberately keeping the casts that are actually used. The cast of format to AesEaxKeyFormatProto stays, as does the cast of aesEaxKeyBuilder.instance to AesEaxKeyProto that sets version_. Both are needed to reach concrete fields. I'm not changing declared return types to the concrete protos, because these methods override the KeyTypeManager contract.

Other files that use the same cast pattern probably get the same cleanup, and I should check them for consistency. The existing tests for parsing a serialized key, parsing a key format and creating a key should keep passing unchanged. They should confirm the returned objects are still AesEaxKeyProto and AesEaxKeyFormatProto instances, and that a created key has version 0 and a key of the requested length.